The withdrawal screen no longer lines up with the rest of the app. It still calls an older click-throttling helper, view-model members that have since been renamed, and status-bar calls with unclear one-letter names. The screen should use the current click helper, view-model API, status-bar API and pay-dialog accessor, like the other activities. Nothing the user sees or does should change: the same title, balance text, password check, loading message and polling of the withdrawal result. This matters because the screen has to build and keep working next to the rest of the code.

Today the activity sets up the status bar with `i.u0(this, false)`, then `k(true, R.color.background_color)`, then `H()`. Those names are unclear and tell a reader nothing. Each clickable view (back icon, add-account layout, fill-all text, submit text) is wired through `clickWithTrigger`. The observers read `extractMoneyViewModel.extractMoneyLiveData` and `queryExtractMoneyLiveData`. After the password matches, the code calls `payDialog.getDialog()?.dismiss()` and `extractMoneyViewModel.extractMoney(amount.toDouble(), platform)`. The polling `TimerTask` calls `queryExtractMoney(orderNo, platform)` every 2000 ms after a 2000 ms delay.

The cause is drift. The utilities, the view model and the status-bar library are now used through different names. The other activities are moving the same way. MyTeamActivity, SetActivity and ChoiceStationActivity switch to `ImmersionBar.with(...)`, `fitsSystemWindows(...)`, `init()` and the `click` helper. So this activity has to use the same surface: `ImmersionBar.with(this, false)`, `fitsSystemWindows(true, R.color.background_color)`, `init()`, and `click({ ... })` on each view. On the view-model side, the names I need to match are `extractLiveData`, `queryResultLiveData`, `doExtract` and `queryExtractMoneyResult`. The pay dialog is reached through its `dialog` property rather than a getter.

I could instead keep the old names alive as aliases, for example a `clickWithTrigger` that forwards to `click`, or duplicate members on `ExtractMoneyViewModel`. I don't want that. It leaves two spellings for the same thing, and the other activities are being moved to the new names directly. Renaming at each call site keeps every screen consistent. It also makes any missed reference fail to compile instead of quietly using a stale path.

The edge cases come down to keeping behaviour identical while only names change. The status-bar arguments stay the same: false, then true with `R.color.background_color`. The call order stays with, then fits-system-windows, then init. The click lambdas still route to `onBackClick`, `onAddAccountClick`, `onFillAllClick` and `onSubmitClick`. I still need to confirm that `click` keeps whatever repeat-tap throttling `clickWithTrigger` gave. Otherwise a double tap on submit could start two withdrawals. The wrong-password branch still shows "密码错误，请重新输入". The success branch still dismisses the dialog, shows "提现中" and passes `amount.toDouble()` and `platform`. The timer still polls from a background thread. I should check that `queryExtractMoneyResult` posts its result safely from there, as the old method presumably did. `doExtract` and the two LiveData fields also need checking to be sure they carry the same payload types that `handleExtractResult` and `handleQueryResult` expect.

A test should confirm the screen builds and the title reads "提现". The balance should show as "当前余额 … 元". A correct password should dismiss the pay dialog and trigger exactly one extraction with the entered amount and the selected platform. A wrong password should only show the error toast. After an extraction starts, the query should fire periodically with the order number and platform. Results pushed to both LiveData fields should reach their handlers.